The activity code is full of explicit casts on `findViewById` results, such as `(CardView)` and `(RecyclerView)`. They add noise and trigger IDE "redundant cast" warnings. The wanted result is view lookups without these casts and with behaviour unchanged, so the code reads cleaner and lint output stays useful.

In DashainActivity's setup, the `funnyWishes` and `englishWishes` fields and the local `rectangle` RecyclerView are each obtained with an explicit cast on `findViewById`. Since `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, these casts do nothing at compile time or runtime. They only clutter the code and raise redundant-cast warnings. The fix is to drop the cast and let inference do the work. The declared types of the fields and the local stay as they are, and the click listeners starting FunnyWishes and EnglishWishes are untouched.

The same cleanup applies across the other activities (Tihar, TiharActivity, LaxmiPuja, KukurTihar, Gajal, AloneStatus, BhaiTihar). There are two related spots. In BhaiTihar, the cast to `Object` on a list item is redundant and goes. In Favorite, declaring the layout manager as `LinearLayoutManager` removes the downcasts before `setStackFromEnd` and `setReverseLayout`. Nothing new needs testing. A build with fewer warnings and the screens still opening their wishes lists is enough.